The record-detail screen's view holder, like the other view holders in the app, still implements our in-house RootBinding interface and looks up its children through ViewLookup. Meanwhile, new bindings such as the register and system-info screens are written against the AndroidX view-binding interface and its child lookup helper. Two conventions now sit side by side. We want the record-detail binding to follow the AndroidX convention too, so every binding shares one contract and one lookup. Its fields, the order it checks children in, and how it fails must stay exactly as they are.

Today PelsaTecRecordDetailBinding implements ui.RootBinding. Its bind method calls views.ViewLookup.findChildView in a nested chain. The chain checks ll_calender, ll_empty, ll_page, ll_title, rv_details, the five text views (end time, last page, next page, page number, search), tv_start_time and v_split_line_1. Before each lookup it stores that view's id in the local id, so a failure can name the first child that is missing. Some of these children, ll_calender, ll_page, ll_title and v_split_line_1, are only checked for existence and are not kept. The root is cast to FrameLayout, which throws ClassCastException if the root is some other type.

The need comes from the rest of the project. The new RegisterBinding and FragmentSystemInfoBinding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. PelsaTecRecordBinding is moving the same way. If the record-detail binding stays on RootBinding, any code that takes bindings generically has to handle two interfaces, and the in-house helpers cannot be retired.

I could add an adapter that makes RootBinding extend ViewBinding. That would keep two layers alive, which is the opposite of what we want. The smallest faithful step is to swap the imports and the interface and replace each ViewLookup.findChildView call with ViewBindings.findChildViewById, one for one. I will keep the explicit casts as they are, even though findChildViewById is generic and the new RegisterBinding drops them. Leaving them keeps the change mechanical and keeps the nesting, the id bookkeeping and the comments untouched. I will not restructure bind into the labelled-block style either, for the same reason.

The edge cases are about behaviour that must not drift. RootBinding presumably declares a root accessor, and ViewBinding requires getRoot() returning View. I need to check that the class's existing accessor has that exact signature; it may need an @Override or a rename. I am assuming ViewLookup.findChildView searches children the same way findChildViewById does. If the old helper searched differently, for example only direct children or including the view itself, the result could change, so I need to look at it before relying on that. The FrameLayout cast and the order of the id assignments stay identical, so the reported missing id stays the same.

Other things need to move with this. Callers that type these objects as RootBinding, such as fragments or base classes, need to accept ViewBinding. The androidx.viewbinding dependency must be on the classpath; the new bindings suggest it is, but I should confirm it in the build. Once nothing imports ui.RootBinding or views.ViewLookup, those can probably be deleted, but only after a project-wide search.

A test should bind a layout that has every required child and assert that each public field (llEmpty, rvDetails and the text views) is the expected instance, and that getRoot() returns the FrameLayout. It should then remove each child in turn, including the unstored ones like v_split_line_1, and assert that bind fails with a message naming that child's id resource. A non-FrameLayout root should still throw ClassCastException.